Several comments in PhotoPickupActivity and the screens around it name methods that do not exist. They mention AppState.isActivityReady, i(), and a(String, l) where the code actually calls AppState.isAppStateValid, onPurchaseHistoryRestored, and onProductPurchased. Anyone following these comments to the code they describe ends up nowhere. The comments should name the real methods so readers can trust and follow them.

In onCreate, the gate is AppState.isAppStateValid(this), but the comment above it calls it AppState.isActivityReady. Later comments say the BillingProcessor listener routes results to i() and a(String, l), and that onProductPurchased "runs the same steps as i()". The class's actual callbacks are onPurchaseHistoryRestored and onProductPurchased. The described behaviour (dismiss the dialog, persist "is_ads_removed", hide the ads, show the alert) can stay as it is. Only the names are wrong, so I am correcting the identifiers rather than rewriting the explanations. I could delete the comments instead, but they carry real information about ordering and dependencies on findViewById, so that would be a loss.

The same stale naming shows up elsewhere. AlbumImagesActivity says isAppReady, DrawMoreSubActivity says isDrawMoreReady, and CropFragment's comment refers to prepareSource where isAppStateValid is called. I am fixing those in the same pass, and other files probably need a look for similar leftovers. Nothing here changes behaviour, so no test can pin it down. The check is that a search for each old name finds no comment references left.